The retry screen's main button still refers to an inner view that the shared status-screen button layout no longer exposes under that name. The retry view should show the "retry" label on the button again and call the retry listener when tapped, in line with the other status screens.

Right now CpRetryView inflates FragmentStatusBinding and reaches into mainButton.title. It uses that view both to set the cp_retry text and to attach the retry click listener. The included button layout's inner view is probably now named firstButton, since other users of the same binding, such as MirPayAppRequiredErrorFragment, are moving from mainButton.button to mainButton.firstButton. The old reference therefore no longer matches the generated binding. The two classes also disagreed on the name, title here and button there, which suggests the layout was unified.

I will point both the text and the click listener at mainButton.firstButton. The click stays on the inner view and not on the mainButton container, as the existing comment says, so I only update that comment's wording. I will not make the container clickable, because that would change the touch area. I should also check any other places that still use the old inner-view names. A test should confirm that the button shows the cp_retry text and that tapping it calls the listener passed to setOnRetryButtonClick.